In the clip list's hall tab, tapping a clipped fair's picture opens the hall's top page rather than that fair's detail page. The same wrong target seems to apply to a few other fair-related taps in that list. Users who clipped a fair expect a tap on it to show the fair itself, so these taps should open the fair detail screen. The hall's own picture should keep opening the hall top.

In ClipIxtaToListener, several click cases go to presenter.parentFragment.showClientOptions(hallDto): case 0, and also cases 1, 2, 8 and 9. Each is behind the presenter.imageLoader.isEnabled check. Case 0 belongs to the hall item, so it should stay as it is. Cases 1, 2, 8 and 9 probably belong to the fair and product views, and sending them to showClientOptions is why a fair tap lands on the hall top. The parent fragment seems to have a showProductOptions(hallDto) counterpart for fairs, so I point those four cases at it instead of adding new navigation. I keep the isEnabled guards, and I leave case 3 on confirmDelete. I still need to check that each of the four case numbers maps to a fair-side view, and that showProductOptions starts ClientFairDetailActivity.

In ClipActivityTest, the existing scenario taps the hall picture at position 0 and then the fair's クリップ解除 at position 1. Between those two I add a tap on the fair's clip_hall_fair_item_image_frame at position 1. It should assert that the next started intent's "IntentClass" is ClientFairDetailActivity. Each tap has to wait past the list's 700 ms double-tap guard, so I add another Thread.sleep(700) before the new tap. I also keep the one before the bookmark tap, so the delete dialog check still passes.